Our Kotlin-facing callbacks return the unit value through an unclearly named holder, `ig.o_2.a`, in place of the standard `kotlin.Unit`. That is hard to read and ties every lambda to an opaque class. Return the standard Kotlin Unit singleton everywhere, with behavior unchanged.

In SurfaceColorLogger, `invoke` makes a fresh copy through `create`, runs `invokeSuspend` on it, and returns the Unit it passed in. `invokeSuspend` logs the surface colour under the "COLOR_DEBUG" tag and returns the same value. Today both spots read `ig.o_2.a`, whose meaning is unclear unless you go look at `ig.o_2`. I want both to use `Unit.INSTANCE`, imported from `kotlin.Unit`. That is the value Kotlin callers of `wg.p_2` expect, and the same switch is under way across the other composable and action lambdas.

Aliasing or renaming `ig.o_2` would keep the indirection, so I'm replacing the references directly. I'm assuming `ig.o_2.a` is the Unit singleton itself. That still needs a check, because any caller that tests identity against it would break otherwise. Files that import `ig.o_2` by name need that import dropped too. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the log line stays the same.